Several screens in the order list and order detail views still cast order items explicitly to their entity type before reading fields such as the item category. They also carry imports kept only for those casts. Now that the item lists are typed, these casts are redundant noise and draw IDE warnings. The code should read the items directly, with behaviour unchanged.

In ServiceOrderActivity's list adapter, the order content text is set by taking the first element of getOrderItem() and casting it to ServiceOrderItemInfo before calling getItemCategory(). The ServiceOrderItemInfo import exists only for that cast. The cast suggests the list was once untyped. If getOrderItem() now returns a typed list of ServiceOrderItemInfo, which I should confirm in ServiceOrderInfo, the cast adds nothing. Dropping it and the import leaves the same call with the same result.

I am not changing anything else on that screen. The size() guard before reading the first item stays as it is. So does the price parsing, which still assumes numeric text. The same redundant cast appears in ServiceOrderAdapter, and there the first item is read without a size check. I will remove that cast but leave the behaviour alone. CouponOrderDetailActivity has OrderItemInfo casts on getOrderItemList(), which go the same way. FinancialActivity has a needless LinearLayout cast on findViewById. This is compile-level cleanup, so no new test is needed. What matters is that the build succeeds once the casts and imports are gone, which shows the getters really are typed.